In the screen-size helpers that return width and height in dp, the local scale factor is called `densityDpi`, but it is actually densityDpi divided by 160, the density ratio. The name confuses readers with the real dots-per-inch field it is derived from. Please rename it so the code says what it holds, with no change in behaviour.

Both the width helper and `getHeightDp` fill a `DisplayMetrics`, take `displayMetrics.densityDpi`, divide it by 160, and store the result in a local float named `densityDpi`. They then divide `widthPixels` or `heightPixels` by that value and cast to int. The comment even says 480 dpi gives 3.0. So the value is a scale factor, not dots per inch. Giving it the same name as the `DisplayMetrics` field makes it look like the raw dpi is the divisor, and a reader could easily "fix" it by dropping the /160.

I'll rename the local to `density` in both methods, matching Android's own term for this ratio. I considered switching to `displayMetrics.density` directly, but that could give slightly different numbers, so a pure rename is safer here. The arithmetic, the int truncation and the return values stay exactly the same. The locals are method-scoped, so nothing else needs to change. A test would only need to confirm that the returned dp values are unchanged for a given set of display metrics.